On the execution screen, when the to-do analysis fails and the user taps 「再试一次」 on the failure card, the app regenerates the board instead of re-running the analysis. Retry should repeat whichever action actually failed, whether that is generation, export, analysis or placement, so a failed analysis can be retried in place.

Right now `retry()` in ExecutionViewModel is hard-wired to `generate(force = true, lastHint)`. The failure card is shared, so a failed `analyzeTodo`, `exportHtml` or `confirmPlacement` offers 「再试一次」 too, but tapping it runs board generation. I'll make the view model remember the last action it started. `generate`, `exportHtml`, `analyzeTodo` and `confirmPlacement` each record themselves when they start, and `retry` replays that. This is simpler than adding a retry function per action and keeps one button. Placement has to capture its `optionKey`. Generation keeps replaying `lastHint` with force. Before anything has run, the default should still be generation.

The UI test should prove the analysis path. I'll enqueue a reply that is not JSON, so analysis fails with 「待办分析格式不对」. Then I enqueue a valid placement reply, tap 「再试一次」, and expect 「待办池（推荐）」 to show up. If the retry ran the board instead, it would use up the wrong reply.